Several data-control helpers compare a definition's type against bare integers: 30 for attributes and 40 for accessors. TreeMapHierarchyData is one of them. A few places have a comment saying what the number means, but most do not. The Javadoc repeats the magic numbers too, with phrases like "type-30 definition". Readers cannot tell what is being filtered, and the code silently depends on the binding API's internal values. I want these checks and their documentation to say "attribute" or "accessor" in terms of the binding metadata API itself, with no change in behavior.

In TreeMapHierarchyData, getValueItems keeps children whose decorated object is an AttributeDefinition with getDefinitionType() == 30 and that CommonBinderHelper.isNumericAttribute accepts. It adds them to the list by getName(). getLabelItems keeps any NamedDefinition whose type is 30 and lists it by child id. Both results are cached on first call. The literal 30 is the attribute definition type, and oracle.binding.meta.Definition already has TYPE_ATTRIBUTE and TYPE_ACCESSOR constants. So the fix is to import Definition and compare against those constants instead of the numbers.

I could add a local constant or a shared helper such as isAttribute(def), but that would bring the magic number back one level down. Referencing the API's own constant keeps the meaning and the value owned by the binding library. The rest of the filter stays as it is: the instanceof checks, the numeric test, and the name-versus-id distinction. The Javadoc on both methods should say "attribute definition type" rather than "type 30". The caching note should stay, because the caching behavior does not change.

The same pattern appears in SelectBooleanOptionsModel, SelectManyOptionsModel, NBoxOptionsMapper, ICtrlListBindingEditor, TreeMapOptionsModel and SelectBooleanOptionsMapper. Some of these use 40 for accessors. In those, the inline "40 is the accessor type" comments become unnecessary once the constant names the intent. I should grep the project for other remaining `getDefinitionType() ==` comparisons against 30 or 40.

The edge case that matters is whether the constants really equal 30 and 40. If they do not, the filters would quietly change. A test should build data-control children with attribute and accessor definitions and check that the value, label and child-accessor lists are the same as before.